Event overrides equality but has no matching hash code, so equal events can land in different hash buckets and break hash-based sets and maps. Separately, events restored through deserialization come back with email notification switched off. Both should behave consistently.

Event already has an equals path with a helper for comparing fields, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract: two events that compare equal can hash differently, so HashSet and HashMap lookups miss. I'll override hashCode using _timestamp, folded from long to int by xoring its high and low halves, and _definitionName, treating null as 0. These are probably among the fields equals compares. Every field used in the hash must also be part of equals, or equal objects could still hash differently. I still need to confirm that against the equals body. A test should check that two equal events have equal hash codes, including one with a null definition name.

In readObject, the _VERSION branch calls defaultReadObject and then goes straight to the instance counter. After deserialization _isEmailEnable is never set to true, so probably it is transient or just not restored and ends up false. I'll set it to true right after defaultReadObject. A round-trip serialization test should check the flag.